The forgot-password screen only works when the backend sends the verification code back in its response. If a successful "send code" reply carries no code, the countdown never starts and the user sees an error or a generic failure toast. The reset then checks the typed code against that stored value rather than letting the server judge it. A wrong code should instead be rejected by the server, with the server's own message shown to the user. The flow should start the countdown on any successful send, and pass the reset request whatever code the user entered.

Today, when the forgot-password code request succeeds, the callback treats the reply as good only if `responseData.getData().getCode()` is non-empty. It saves that value in `mFindPsdVerCode` and then triggers `onGetCodeBtnClick()` on `getPhoneCodeBtnForgotPassword`. Later, the reset handler compares `mFindPsdVerCode` with the typed `verificationCode` and shows "验证码不正确" on a mismatch. It then sends `mFindPsdVerCode`, not the user's input, to `resetPassword`. The whole flow depends on the backend echoing the code. When it doesn't, the user is stuck even though the SMS went out.

I will key the send step on `responseData.getResultCode() == Resource.SUCCESS`, keeping the non-null data check, so the countdown no longer needs a code in the body. I will drop the local comparison and the `mFindPsdVerCode` field entirely, and pass `forgetPasswordData.getVerificationCode()` to `resetPassword`. I could keep the field and compare only when a code happens to come back, but that keeps two sources of truth for the same check. The server has to validate the code anyway, so I let it be the only judge. The empty-code check stays, so a blank field is still caught before any request.

A rejected code now comes back through the reset callback's failure path. Today the `resultDesc` toast there also requires `getData() != null`. An error reply probably has no data, which would leave the user with the generic `register_failed` string. So I will relax that branch to need only a non-null response with a non-empty `resultDesc`.

The UI test that types a wrong code must now wait for "验证码错误". That text is probably the server's `resultDesc` from the test backend, so the test needs updating in step. It should also pin down that entering `StandInBackend.VER_CODE` afterwards resets the password. Other things worth covering are that the countdown starts on a success reply with no code in it, and that a reset failure with no data still shows the server's message.